List rows in the home feed and related screens show stale content. When a recycled row is bound to an item that lacks an image, title, description, read or comment count, or a plate image, the row keeps whatever the earlier item put there. Users see the wrong picture, title or numbers. They can also tap a plate that opens the previous item's plate. Each row should show only what its own item has. An empty field should leave its view blank, and a row without a plate image should show the default plate, with tapping it doing nothing.

In the card adapter's single-row layout, `init` binds fields behind `TextUtils.isEmpty` checks and only writes on the non-empty side. The image from `getImg_url()`, the title, the description and the read number are each skipped when empty, so a recycled row keeps the previous item's content. The comment text view, `mTvComment`, is only touched when the type id is "2" or by the later link_type block. For other items it keeps the old icon and count. The plate is worse. `mPlateImg`'s click listener is installed only when `getPlates_img()` is non-empty, so a row without a plate keeps both the earlier plate image and a listener that calls `Router.openByPlatesType` for the earlier item. The existing comments describe this leftover behaviour as if it were intended.

The fix I want keeps the present structure and adds an else branch per field. Each branch clears its view: an empty string for text, and `ImageViewUtil.display` with a null address for images. Passing null through the same loader, rather than setting a drawable directly, probably also cancels any earlier load still pending into that view, so a late response cannot overwrite the row. That needs a look in `ImageViewUtil`. For the plate I pass the default plate drawable on the null path, which keeps the default look, and I set the listener to null. For the comment view I reset the compound drawables and text before the type-id and link_type logic runs. That logic can then keep its current order, with link type "1" overriding type "2". This is simpler than working out every combination of branches.

The other layouts in this adapter keep the set-only-when-present behaviour. The Javadoc on `init` needs to say that only the single row clears. The other adapters I expect to touch follow the same pattern: the temp, article list, image list, topic list and topic-all adapters. TempAdapter also needs a full reset when the type id is missing. Their comments that describe stale values should be rewritten too.

A test should bind an article row that has a plate, then rebind that same view to a gallery item without one through the wrapped adapter's `getView`. It should then assert that the plate shows the default image and that its click listener is null, so tapping opens nothing. Checks that empty titles and counts come back blank would also be useful.